The history list's item click handler no longer compiles. It still calls the download-state lookup by an old name, and it builds the exam record store from the activity's context field, which no longer fits. Tapping a history entry must again check download state and open saved papers.

When a video history entry is tapped, HistoryItemClickListener asks historyDataManager for the entry's download state using the course id, file path and chapter name. That result, together with the play-check setting, decides whether the user only gets a prompt when off Wi‑Fi and the state is -1. For exam entries whose coverImage is "1", it creates an ExamRecordStore and looks up the paper by view id. StartPlayClickListener now calls getDownloadType instead of getDownloadState, and ResultPanel constructs ExamRecordStore straight from the activity. This listener still uses the old method name and passes activity.context, so it falls out of step with them.

I rename the call to getDownloadType and keep the same three arguments. I pass the activity itself to ExamRecordStore, as ResultPanel does. That probably needs the history activity to be usable as a Context, which I still need to confirm. A test should check that the -1 state still triggers the prompt-only path, and that a saved paper is still found and passed to ExamActivity.